Configured stop words are only cut from the streamed reply when a single generated piece contains them. When a stop word spreads over several pieces, such as "the is" arriving as " the", " " and "is", the earlier pieces have already reached the user before the stop is recognised. The whole stop word should never appear in the visible reply, whatever the piece boundaries. Separately, releasing the local engine can free the native context while inference is still using it. Release should wait for any running inference to finish first.

Today the generation loop appends each piece to `reply` and calls `onToken(piece)` straight away. It checks for a stop word with `reply.endsWith(stop)` only after appending, and then trims at most the current piece with `piece.dropLast(...)`. That works when the stop word sits inside one piece. When it crosses pieces, the leading parts of the stop word have already been emitted and cannot be taken back. With stop words "the is", the user sees " the " before the loop stops. To fix this, the loop must hold back any tail of `reply` that could still grow into a stop word.

I'll track how much of `reply` has been emitted. After each piece I compute the longest end of the text that is a proper prefix of some stop word, and emit only the part before it. When a stop word completes, I emit everything from `emitted` up to the start of the stop word. I coerce that start to be no lower than `emitted`, so the substring is never negative. When the loop ends without a stop, because `token` is null or `maxTokens` is reached, the held tail is not a stop word and must be flushed. Otherwise a reply could lose its last few characters. Single-character stop words never hold anything back, because their proper-prefix range is empty.

For release, `freeContext()` currently runs without `nativeInferenceMutex`. Taking the lock makes release wait for any inference holding it, but `withLock` suspends, so `release()` becomes a `suspend` function. `HybridEngineImpl.release()` overrides a non-suspend method and has to wrap the call in `runBlocking`. Any other callers of the llama `release()` still need a look. The test should pin the multi-piece case: "the is" yields "blue sky " joined, and the existing single-piece "is" case keeps its piece list.